The resource-table test assumes any field named in upper snake case maps to a lowercase resource entry. That no longer holds now that uppercase resource names such as the colour and dimension ones are kept as written. The test also never checks the promise in each table's comment that no two fields share a value. Please make it verify the real naming rules and that uniqueness.

Today the test walks ViewIds, LayoutIds, MenuIds and StringIds and derives an expected entry name for each static field. Its first rule lowercases any name matching an upper-snake pattern, before it considers the resource type. Layouts, menus and drawables (other than single-letter names) get camelCase turned into snake case, and everything else must match the field name as written. Now that resources like COLOR_ACCENT_PINK and DIMEN_TEXT_LARGE keep their uppercase entry names, the blanket lowercase rule expects the wrong name. It is also applied ahead of the type check. I'll test the file-based case first, since layout, menu and drawable names come from file names and are always lower snake case. After that, only the VIEW_ and STRING_ prefixes get lowercased, and any other name must match exactly. An all-caps file-based name still comes out right, because the camel-to-snake regex only inserts an underscore after a lowercase letter or a digit and then lowercases the result.

I'll also assert, per table, that the number of static fields equals the number of distinct values. Each table's comment promises this, but nothing checks it now. A check on entry names alone cannot catch two fields, say a camelCase one and an upper-snake one, that resolve to the same resource. The failure message should name the table.